When clipping is toggled on, the clip set while painting one widget leaks into the siblings painted after it, so they can be wrongly cut off until the whole screen paint resets the clip. Separately, the parent and clip rectangles are always converted to component coordinates, even when painting is not in component space. That misplaces the clip in that mode. Each widget's clip should affect only that widget and its children, and be placed correctly in either coordinate space.

Right now, when the widget has a parent and CLIP_TOGGLED is set, the method works out parentRect and clipRect (zoom-scaled unless ignoreZoom), converts both with ScreenUtils.toComponentCoords, and calls g.setClip. Nothing ever undoes that clip, and the existing comment admits it: siblings painted later inherit it until paintScreen resets things. Because children are drawn inside the same call, the clip has to stay in place through the child painting and can only be undone at the very end. So I save g.getClip() before touching anything and restore it as the method's last step, after the composite is restored. I capture it before the clipping branch so the restore is safe even when no clip gets set. Restoring a null clip is fine, because that just means unclipped.

The conversion to component coordinates is only right when componentSpace is true. Otherwise the rectangles are already in the frame the Graphics is using, so I guard both conversions with that flag. That also keeps the parentRect intersection test for children consistent with the clip. A test should paint two siblings where the first has a tight tree clip rectangle and check that the second is not clipped. It should also check that the clip is positioned the same way with componentSpace on and off.